If a user leaves the verification screen while the verify-user request is still running, the app can crash when the result arrives. It should quietly ignore a late success or error once the fragment is no longer attached, instead of touching dialogs or the parent fragment.

In UserVerificationFragment, the click handler shows a progress dialog and calls apiClient.shopApi.verifyUser, observed on the main thread. The success lambda dismisses the dialog, casts parentFragment to TagDialogListener and selects the confirmation fragment. The error lambda calls showErrorDialog(requireContext(), ...). Nothing checks whether the fragment is still attached. If the user navigates away or the fragment is removed before the response comes back, requireContext() throws IllegalStateException and the app crashes, and the success path may act on a parent that no longer holds this fragment.

The smallest fix is to check isAdded at the top of each callback and return early. That means labelling both lambdas (success@ and failure@) so return@ works inside the gl.f_2 wrapper. Another option is to keep the subscription and dispose it in onDestroyView, but the return value of .b(...) is not kept anywhere, and I would rather not change that wiring in this change. A test should complete the request after the fragment is detached and check that it does not crash and shows no dialog on either path.